Calls to MultiStateView.setViewState across the activities pass raw numbers: 0 for the content view and 2 for the empty/message view. A reader has to know the numbering to see which view a list screen shows. The calls should name the state they mean, so the empty-versus-content logic reads correctly on its own and is harder to get wrong.

In HytjxfActivity the response handler refreshes mAdapter. If mList has items it calls msvData.setViewState(0). Otherwise it sets the novalue image with "暂无数据" and calls setViewState(2). The JSONException branch clears the list and shows that same empty state. Error reuses state 2 as well, with the error text passed to setImageAndButton. Nothing is broken here, but 0 and 2 mean nothing at the call site. The comments in these files even disagree about what 2 is: one calls it the error page, others the no-data view. I will use the named constants MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY instead of adding local constants in each activity. They probably already exist on the view class, and I need to check that they equal 0 and 2, because otherwise behaviour shifts.

The same substitution has to go into every activity that calls setViewState with literals: GytxActivity, StoreSelectGoodsActivity, StoreGoodsActivity, HfjlActivity and the royalty report screens. The conditions, images and messages stay exactly as they are. Error paths keep going to the empty state, not to any error state. A check should confirm that both branches in each screen still show the same view as before.